When a graph is saved and loaded again, edges come back with only their endpoints and multiplicity. Their labels, type, and start/end positions are lost, and so are the shared name, size, and dimensions of selectable items, and vertex data. A saved graph should reload with every edge exactly as it was drawn and labelled.

Right now Edge's custom writeObject writes only start, end and multi, and readObject reads those three back. Then it resets length to -1 so it gets recomputed. Everything else in the edge is gone after a round trip: label, label2, label3, type, startPos and endPos. lastP1 and lastP2 are not restored either, so they need fresh values. I'll extend both methods symmetrically. After multi I write the three label strings as objects, type as a char, and the two positions as ints, and read them back in exactly that order. lastP1 and lastP2 get fresh Points at (0, 0), since they are only drawing scratch. The applet stays out of the stream, and whoever reads the edge must set it. I'll update the comment to say so.

The read and write orders have to match exactly. Otherwise the stream desyncs or throws. Older saved files that hold only the three fields won't load any more, and that probably needs a look. The superclass stream changes as well, since Selectable now carries name, size, width and height, and Vertex's readObject now actually reads its fields. I should check that Vertex's writeObject writes inedges, outedges, position, solid and loop in that same order. A test should serialize an edge with non-null labels, a non-default type and non-zero positions, then deserialize it and compare every field. It should also check that length comes back as -1 and that null labels round-trip.